The image chooser test registers its fake MediaStore provider by hand. It builds a bare ProviderInfo with no authority, attaches it, and calls Robolectric's internal registration hook itself, while the shared test base already has its own way of putting providers on the device. The test should use that one shared path, so every test registers providers the same way.

Right now ImageChooserMainActivityTest builds an anonymous ContentProvider backed by a MatrixCursor. It attaches the provider with a fresh ProviderInfo whose authority field is never set, then passes it to ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. AppTestBase already has a helper that builds a ProviderInfo with info.authority set, attaches the provider to the application and registers it. But that logic is locked inside a method that makes its own stub provider, so this test can't hand in a custom one. That is probably why the registration code was copied here.

I'll split AppTestBase's registration code into a public static provider(authority, ContentProvider) and have the old helper call it. This test then calls provider(MediaStore.AUTHORITY, store), so the ProviderInfo and ShadowContentResolver imports are no longer needed. This is better than keeping the inline copy, because the attached ProviderInfo now also carries the authority. The test still needs to pin down the same behaviour: tapping the first item on PublishMissionActivity starts ImageChooserMainActivity, and that activity can go through its full lifecycle while reading from the faked store.